The codebase uses project-local callback interfaces, Callback3 for no-argument lambdas and ValueCallback for one-argument ones, alongside the standard Kotlin function types. Other classes already use Function1. RegexCompiler still casts its delegate and a snapshot's read observer to the local types. Those casts should use the standard Kotlin function types, so objects passed between classes interoperate without ClassCastException.

In RegexCompiler, calculatePosition casts delegate to Callback3 and invokes it to get a PackedOffset. loadWith stores snapshot.readObserver() as a ValueCallback. Across the project, lambda classes are becoming Function0 implementations: ListUpdateTask, ConstantCallback and StringCallbackLambda. Constructors like ComposeLambda's and ScreenContent2's now take Function0 and Function1. Once delegate holds a Function0, the Callback3 cast would throw, so the casts here have to follow. I am switching the types to kotlin.jvm.functions.Function0 and Function1 and adding those imports. I am not adding adapters, because wrappers would only keep two parallel hierarchies alive.

The packed-offset arithmetic stays exactly as it is: x from the high word, y from the masked low word. Only the declared type of the invoked object changes. I still need to check that StateSnapshot.readObserver() returns Function1 after the wider migration. If it doesn't, the assignment in loadWith won't compile. I also need to search for other remaining casts to Callback3 or ValueCallback on delegate elsewhere in this class. A test should build RegexCompiler with a Function0 delegate that returns a known PackedOffset, including a negative y, and check that calculatePosition yields the same position as before.